When someone changes the filters or search while a visitor search is still loading, the new query is silently dropped. The list then shows results for the old criteria, and the active-filters label may already describe the new ones. A scroll near the end of the list during a search can also request another page mid-flight. After any change of criteria, the list should end up showing results for the latest criteria, with no stale page mixed in. Rapid changes should not flood the server with requests. This matters because users tweak filters quickly and trust the list to match what they picked.

In generateRequestJSON the request JSON is always built, but searchProfiles is called only when searching is false. Any call made while a search is in flight sends no request. The response handler clears searching and renders whatever came back, which is the answer to the old query. The scroll listener gates pagination only on mScrollBounce and the visible position against scrollThreshold. It can bump mPaginationPos and ask for a page while a fresh search is outstanding.

I could cancel the in-flight call, but whether the rest service supports cancellation still needs a look. So I'll remember that a newer query is waiting instead. In the else branch of the !searching check, when mShouldRecreateAdapter is set, meaning the criteria changed rather than a page being fetched, I set mPendingQuery. When the response arrives, after clearing searching and hiding the loading views, I check that flag. If it is set, I clear it, call generateRequestJSON(mPaginationPos, MAX_ITEMS_PER_PAGE) again so the JSON reflects the current state, and return without touching the list. Several changes during one flight therefore collapse into a single follow-up request. I also add !searching to the pagination condition so no page is requested while any search is outstanding. This probably relies on mShouldRecreateAdapter and mPaginationPos staying as the criteria change left them until the response is handled, which I should confirm. An error path that never reaches the success handler would leave mPendingQuery set, so that needs a check too.

A test should change filters while a response is pending and assert three things. The first response is not rendered. Exactly one new searchProfiles call goes out with the latest criteria. Its response is what fills the list. A second test should show that scrolling past the threshold during a search neither sends a request nor changes mPaginationPos.